The field-scoring API call log lines (the M-FS-API-n and L-FS-API-n patterns) are written as string literals scattered across the linear and MST session classes. The same pattern repeats in several places, and one mistyped copy would break log parsing. The patterns should live in one shared place.

Right now MSTScoreConfigSessionImpl logs "M-FS-API-2|mstScoreConfigSession|{}" with the score config once the delivery type check passes. Its linear counterpart and both session classes do the same, each with its own literal. MSTScoreSessionImpl repeats the M-FS-API-5 calculateItemScore pattern in two methods, and LinearScoreSessionImpl repeats L-FS-API-4 the same way. Any drift between these copies goes unnoticed, even though downstream tooling probably parses these pipe-separated codes.

FieldScoringLogging already exists in the package and already formats responses for these messages. It is the natural place for named pattern constants, such as MST_API2_SCORE_CONFIG_SESSION, so I prefer that to a new class or per-class private constants. Per-class constants would still leave the duplicates unshared. The constant values must match the current literals exactly, including the placeholder counts, so the log output does not change. A test should assert each constant's text and its number of {} placeholders against the argument counts used at the call sites.